The setup code for the shift-report window gives its widgets and one local array generic names: button1, button2, button3, composite1 and ss. To learn what each one is for, a reader has to follow it down to its caption or listener. The buttons are the range filter, the report edit and the search. The composite holds the toolbar row. The array holds the parts of a person's name. I want names that state each role, so the window is easier to read and safer to change. On screen and in behaviour, nothing should change.

The window's setup method builds a button group with a GridLayout of five columns. Its first button is button1, captioned "顯示範圍設定" and wired to FilterSearchListener2 with the fields. Next comes button2, "班報編輯", wired to ReportEditListener. A plain `button` follows, then a text field limited to 19 characters, then button3, "搜尋", wired to FindItemListener2 with that text field. Under the group, composite1 is created on the shell with a GridLayout of eight equal columns and a GradientBackgroundPainter9. The loop puts one flat ToolBar in it for each of the eight captions. Further down, while a row is being built, a local `ss` holds personName split on spaces; the code replaces each space with "@@" and splits on that. The first part can become cardMark and the second is appended to memo.

These names say nothing about the widgets. A reader who meets button2 has to scroll to its setText or its listener to learn it opens report editing. Another problem is that `button` and `button1` sit in the same button group and are easy to mix up. I will name each variable after its function: rangeButton for the display-range filter, editButton for report editing, findButton for search, toolbarComposite for the row of toolbars, and nameParts for the split name.

I will not restructure the code, even though it invites it. The three buttons repeat the same setLayoutData, setFont, setImage, setText and setCursor calls, so a helper that builds a styled button is an obvious next step. That changes the method's shape, though, and mixing it in would make this rename harder to review. The same goes for the odd "@@" replace-then-split in the name handling. It could be a plain split on a space, but that risks small behavioural differences. So that logic stays exactly as it is, with only the variable renamed. The unnamed `button` in the same group would also benefit from a clearer name. I am leaving it alone here because I have not confirmed its role from its caption and listener, and it is probably referenced the same way elsewhere in the method.

The edge cases are about scope. None of the renamed variables may collide with an existing local or field, so I need to check that rangeButton, editButton, findButton, toolbarComposite and nameParts are not already declared in the enclosing scope or as fields of the class. Every use has to be renamed consistently. For the composite, that includes the ToolBar constructor inside the loop, which passes composite1 as the parent; that argument must become toolbarComposite. For nameParts it includes all three conditions and both index reads. The compiler will catch any reference I miss, since these are locals.

No other file should need changes, because these are method locals and invisible outside the method. Styles, fonts, image names, captions, the 19-character limit, the eight-column layout and the listener arguments all stay identical.

A test should pin down that behaviour is unchanged. It should check that personName splitting still sets cardMark to the first token when cardMark is empty, and still appends the second token to memo when there are at least two tokens. It should also check that the window opens with the three buttons in the same order and captions, each firing its listener, and with eight toolbars parented to the toolbar composite.